The congratulations screen's confetti setup is almost impossible to read or maintain. It calls the konfetti library through single-letter methods and a class named c_2, so nobody can tell what each setting controls or safely tweak the effect. The library should be used through its real, descriptive API so the confetti code reads clearly and keeps working, while the visual result stays the same: colours, direction, speed, fade-out, lifetime, shapes, sizes, position and stream timing.

Right now SayCongratsToUser waits for the first global layout of konfettiView, removes its listener, and then configures an emitter. It gets the emitter from konfettiView.a(), which returns an object typed as c_2, and calls a, f, i, g, j, b, c, h and m on it. It also builds a size from a second c_2 class in the models package. The arguments are meaningful: four colours, a 0 to 359 range, 1f to 2f, true, 2000L, RECT and CIRCLE shapes, an (8, 5f) pair, a horizontal span from -50f to the measured width plus 50f with a vertical of -50f, and finally 300 with 2000L. The method names say nothing about any of this, so I have to infer each meaning from the argument types and order.

I am mapping each call to the library's named API: build() for the entry point, then addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes with models.Size, setPosition, and streamFor. I keep every argument and the call order exactly as they are, so the only change is in naming. I considered renaming just the local variable and adding comments, but that would leave the class names unreadable and still tied to the odd library surface.

This only compiles if the konfetti dependency in the project exposes ParticleSystem and Size under these names. The build configuration probably needs a check, and other places that use konfetti probably need the same treatment. A manual check should confirm that confetti still streams across the top edge after layout, in the same colours and shapes, and fades out as before.